The BLE watch callbacks for M16 still import the old experimental coroutines package. They also take the service wrapped in a Ref.ObjectRef, so they no longer build against the stable kotlinx.coroutines library or match how BlueWatch now creates and passes a plain Service. The module needs to compile again and behave as it did before.

BlueWatchM16Callback1 takes a Ref.ObjectRef<Service> and unwraps it with service.element. It imports CancellableContinuation from kotlinx.coroutines.experimental. On status 0 it writes ECG_WRITE_COMMAND_M16 and only logs on success. Any failed write calls cont.resumeWithException. In BlueWatch.M16, service is now just Service(), and the suspendCancellableCoroutine import has moved to the stable package. So the experimental import and the ObjectRef parameter no longer fit. The stable API needs the resume and resumeWithException extensions from kotlin.coroutines to be imported explicitly.

I'll have the callback take Service directly and call service.let instead of service.element.let. There is no reason to keep the ObjectRef wrapper: nothing reassigns the service, and the sibling M0 and M16 callbacks are changing the same way. The control flow stays the same. Status 0 leads to a write, a successful write only logs, and a failed write resumes with "fails". Anything that checks this should confirm that a nonzero write status raises an exception. It should also check that a successful write leaves the continuation to the notify callback.